When the device is offline, the banner area on the preview screen is always hidden, even when banners were saved earlier and could be shown. Offline users should see the stored banners. The area should be hidden only when nothing is stored. The cursor used for the lookup should also no longer be left open when it isn't handed on.

In downloadBannerImage the guard is `mcCursor.getCount() >= 0 && isConnectingToInternet()`. A count is never negative, so the check really only tests connectivity. Offline, control always falls to the else branch, which sets bannerBase to GONE. The inner offline branch that lays out saved banners for tablet or phone can never be reached. The fix is to make the outer test the row count alone, using `> 0`. Connectivity is then decided inside: online, the cursor goes to BannerDownloadAsynchTask as before; offline, the saved-banner branch finally runs. With zero rows, the area is still hidden whatever the connection.

The cursor is a secondary issue. Only the online path hands it off, and that task probably owns and closes it, though that still needs a check. In the offline branch and in the empty branch nothing consumes it, so I close it there. The home screen activity has the same banner logic and already has the same edit. A test should cover offline with stored banners visible, and with none, banners hidden.